When a storage or media permission is blocked, the alert offering to open the app's permission settings opens them even when the user presses CANCEL. Only OK on that alert should take the user to the settings screen. CANCEL should just close the alert.

In onPermissionStatusBlocked, the InterfaceAlertDismiss callback checks only the int argument b == 1. The alert is raised with 1 as its callback value, so that check only confirms the click belongs to this alert. It does not tell OK apart from CANCEL. Both buttons reach openPermissionScreen. The boolean first argument carries that distinction: OK reports false and CANCEL reports true. So the condition needs !whichButton added to b == 1. The existing comment wrongly suggests the button value picks OK, so it should be corrected too.

The parameter name whichButton is misleading, and other screens name the same boolean isDontShow, isPositive, isAll or isDismissed. The meaning comes from the alert helper, not from the name. The same single-int check is probably repeated in every fragment that handles a blocked permission, so each one needs the same guard. A test should confirm that OK (false, 1) opens the settings and that CANCEL (true, 1) does not.